The carried-weight figure appears in two places, the vitals panel's weight field and the gear panel's total, and several editors write those fields themselves with their own calls to computeCarriedWeight before asking the gear panel to refresh. That spreads one piece of bookkeeping over the armor editor, the weapon editor and the gear panel, computes the weight more than once per edit, and makes it easy for the two displays to drift apart. I want one place to own updating both weight displays after a weight change. I also want the armor editor's comments to name the fields and checks the code actually uses.

In the armor editor, both the per-keystroke weight handler and the routine that runs after a slot assignment set mainFrame.vitPanel.weightField straight from computeCarriedWeight and then call mainFrame.inventoryPanel.weightChanged(). The weapon editor does the same thing with inventoryPanel.totalWeightField when its include-in-total box changes. In the gear panel, refreshTotals already writes both the gear total and the vitals weight field. The editors' own writes therefore duplicate work that the gear panel does, and each caller has to remember which field to touch. I plan to make refreshTotals compute the weight once into a local and write both fields from it, and to drop the direct writes from the armor and weapon editors so that weightChanged() is the single entry point. This depends on weightChanged() reaching refreshTotals, which I still need to confirm. If it only handles the check penalty, removing the direct writes would leave the vitals field stale.

While I'm working in this file I'm correcting comments that describe the wrong things. The new-armor loop's comment refers to cd.hasNote, but the loop steps the id while cd.hasArmorId returns true. The comments on resetSlots, populate and the slot-restore routine say the selections live in cd.equipped. I'm changing them to name cd.levelTable, and I'll check that this is really the field refreshAllSlots and assignSlot use. In the gear panel, addItem stops stepping the serial itself and hands the item to the character's add-gear path, which presumably handles unique ids. That needs a look so that new items still cannot collide.

A test should edit an armor's weight field, including text that parses to zero, and assert that the vitals weight field and the gear total both equal computeCarriedWeight. It should then toggle a weapon's include-in-total flag and change a slot assignment, and check the same equality after each. It should also check that adding several gear items in a row gives them distinct ids.